Several dispatch branches in the frame class copy this.$main into a local variable named screen before casting the arguments, and then call the screen method through that local. The copy adds nothing, and it makes these branches look different from their neighbours, such as the assist$GotText call, which call this.$main directly. I want these branches to call the screen methods on this.$main directly. The casts, the WrongType messages, the return values and the Boolean handling must stay exactly as they are. The goal is readability and consistency, not new behaviour.

Several branches store this.$main in a local Screen1 screen first: selectors 33 and 34 in apply4, selectors 22, 23 and 26 in apply2, and cases 23 and 25 in apply1. Each then casts its arguments inside try blocks, turns a ClassCastException into a WrongType, and finally calls a method on screen: dispatchEvent, dispatchGenericEvent, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment or isBoundInFormEnvironment. Other branches, such as selector 933 calling assist$GotText and selector 27 calling addToEvents, call this.$main directly. So the same file does the same thing two ways.

The local serves no purpose. It is assigned once, from a field on the receiver, and nothing in these branches writes to $main between the assignment and the call. The only code in between is casts, the creation of WrongType exceptions and, in selector 34, a reference comparison on argument 3. Reading this.$main at the call site therefore gets the same object the local would have held. The only ordering difference is that the field is now read after the casts rather than before. A cast failure throws before the call in both versions, and a field read has no side effects, so nothing observable changes.

Another option is to do the reverse and add the local to every branch so they all match. That adds lines for no gain and spreads a pattern that makes readers wonder whether the copy matters. The direct form is shorter and already the more common one, so I am removing the locals.

I must not touch anything else in these branches. The WrongType names and argument positions stay as they are: dispatchGenericEvent argument 4, add-to-global-var-environment argument 1, add-to-form-environment argument 1, lookup-in-form-environment argument 1, is-bound-in-form-environment argument 1. The conversions to the shared Boolean.TRUE and Boolean.FALSE instances in selectors 33 and 25 stay, because the comments say the selector 34 branch tests for false by reference. Selector 34 keeps passing argument 3 uncast. The void calls keep returning Values.empty.

One edge case: could $main ever be null? If it could, the old code would hit the NullPointerException at the same call as the new code, after the same casts. Behaviour is identical either way. I also need to remove each local declaration so nothing is left unused, and make sure no later statement in these branches still refers to screen. The comments about the apply1 and apply2 split for selector 23 still hold.

No other files depend on these locals, since they are method-scoped. A test only needs to confirm that behaviour is unchanged. The apply1, apply2 and apply4 calls for these selectors should reach the same Screen1 methods with the same arguments. A bad argument should still produce WrongType with the same name and 1-based position. Selector 33 should return the shared Boolean instances, and the void branches should return Values.empty.